The seat-layout code in MauBinhSeat (and in the other card-game seat classes) enables RelativeLayout rules by passing a raw -1 as the rule's value. In some places the rule verb itself is also a bare integer. Anyone reading it has to remember that -1 means "on", and comments exist only to explain that. These magic numbers should be replaced with the framework's named constants everywhere seats are laid out. Seat positions must look exactly as they do now. The point is to make the positioning rules readable and hard to get wrong.

In MauBinhSeat the layout code turns rules on with addRule(rule, -1). This happens in the branch for seatNumber 2 (ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT), in the branch for seatNumber 0 (ALIGN_PARENT_LEFT), in the layoutResId switch for seats 0 to 3, and for the seat 3 avatar with ALIGN_PARENT_RIGHT. The rule names are already symbolic here. Only the value is a literal, and a comment above the seat 2 block says that -1 is RelativeLayout.TRUE. That comment shows the problem: the code needs a note to be readable. The sibling classes are worse. TienlenSeat and LiengSeat pass bare rule numbers such as 9, 10, 11, 12 and 14, and the only clue to what they mean is a nearby comment or none at all.

The fix is to pass RelativeLayout.TRUE wherever -1 currently enables a rule. Where the rule is a number, the fix also names it: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. TRUE is -1, so the compiled behaviour does not change. Once the constants are used, the explanatory comments are no longer needed and can go. In Poker3CardsSeat I keep the parts of the comments that explain intent, such as the margin swap and the note that passing false does nothing, and drop only the decoding of the numbers.

I considered calling the one-argument addRule(verb) instead, because it also sets the value to TRUE and is shorter. MauBinhSeat already uses that form for CENTER_VERTICAL on seat 3, so it would fit. I prefer the two-argument form with TRUE because it keeps each call the same shape as before. That makes the edit easy to check against the old literals and leaves no doubt about which value is set. Mixing both forms is tolerable, but I won't rewrite the existing one-argument calls in this change.

The edge case is getting the number mapping wrong in the files that use raw rule ids. Swapping 9 and 11, or 10 and 12, would silently move a seat to the opposite edge. I check each one: TienlenSeat seat 2 becomes bottom and left, seat 3 becomes top and right, and LiengSeat seat 4 becomes bottom and centre horizontal. The -2 widths in LiengSeat's LayoutParams constructor are a similar magic number (WRAP_CONTENT), but this change is about rule values, so I leave them. The same pattern probably appears in other seat or holder views beyond the ones I've listed, and a project-wide search for addRule with -1 or a numeric first argument should find them.

There is no new logic to test. A check would render each seat number in each game (Mau Binh, Tien Len, Lieng, Poker 3 cards, Song Bac) and assert that the layout parameters carry the same rules and margins as before. Pinning the getRules() arrays for a few representative seats would catch any mistake in mapping the numbers to constants.